Tests in more than one test class need to drag a list view down from its top and release it to trigger a refresh. Today that gesture exists only as a private helper in one test class, so other tests duplicate it or use differently named copies. Every screen test should have one shared gesture.

ClassroomJobsTest keeps a private static pullToRefresh(ListView). It selects row 0 and idles the main looper. Then it dispatches three events to the list: a down at y 10, a move to y 800, and an up at y 800. AttendanceJobsTest calls a pullDown helper for the same job, and that helper probably duplicates the logic. Both classes extend AppTestBase, which already holds small gesture helpers like click. So I'll move the method there as protected static and add the SystemClock, MotionEvent and ListView imports it needs.

I could have kept pullDown as the shared name. I'm not doing that because pullToRefresh already describes what the test is doing. Each subclass then drops its private copy and its now unused SystemClock and MotionEvent imports, and AttendanceJobsTest switches its pullDown calls to pullToRefresh. The behaviour stays exactly as it is, so the existing refresh assertions in both classes (load-error toast, row counts) are what pin it down.